On the screen for adding a band or wristband, repeated scans and leaving the screen cause trouble. Starting a new scan clears the found devices internally, but the list on screen keeps showing the old entries. Each new scan starts another spinning animation on top of the one already running. The animation keeps going after the screen is closed. Stopping a search does not cancel a start that is already queued. Each scan should start from a visibly empty list with a single animation, and closing or stopping should end everything.

Today playAnim creates a fresh ValueAnimator from 0 to 360 each time it is called and keeps no reference to it, so nothing can ever cancel it. Each new scan stacks another animator driving the same view, and the animators outlive onDestroy. I'll hold the current animator in a field. Before a new one is built, playAnim cancels the previous one, and onDestroy cancels it too. A field is simpler than tagging the view or checking isRunning, because one reference covers both the restart case and the teardown case.

The scan-start path clears scanMacList and deviceArrayList before running verifyCanScanDevice. The comment there already says a failed check should still leave an empty list. The adapter is never told, though, so the old rows stay on screen until something else refreshes it. Calling wristbandListAdapter.notifyDataSetChanged right after the clears makes the visible list match the data, even when the check fails and the method returns early.

stopSearch unregisters the listener and removes MSG_STOP_SCAN, but a pending MSG_START_SCAN can still fire afterward and restart scanning after the user has stopped it. I'll also remove MSG_START_SCAN there. onDestroy still clears all handler messages, so the gain is mainly for stops made mid-session.

A test should check three things. The list shows empty immediately after a rescan even if verification fails. Only one animator is running after two scans in a row. No scan starts after stopSearch while a start is still queued.